The shared endless-scroll base class is called EndlessScrollListener2. The name says nothing about what it does, and it sits awkwardly next to the older grid-only EndlessScrollListener. It should be renamed to something descriptive. Every screen using it, including the inventory collection screen, should keep paginating exactly as it does now.

Today the pagination base class EndlessScrollListener2 fires onLoadMore once the last visible position comes within visibleThreshold of the item count. For a GridLayoutManager it scales that threshold by the span count. Many classes extend it or hold fields of its type: CallbackEndlessScrollListener, SearchScrollListener, TicketsScrollListener, OrderListScrollListener, PaginationScrollListener, the abstract EndlessScrollListener in view.components, CategoryListFragment, TicketDetailsActivity, and InventoryCollectionActivity. The "2" suffix exists only to tell it apart from that older abstract wrapper, which makes both confusing. Renaming it to EndlessRecyclerViewScrollListener states what it listens to.

I want a pure rename, with no change in behaviour. Merging the old wrapper into the base is the other option, but it would touch the onLoadMore signature its subclasses override. The class, both constructors, every import, every field type, the anonymous subclass in TicketDetailsActivity, and the Javadoc mention all need the new name. The existing pagination tests should pass unchanged. A quick check that the grid threshold is still multiplied by the span count would catch a slip.